Opening a purchase-request detail screen crashes when the server response carries no applicant entries, whether the list is null or empty. The screen should open anyway, with the approval-opinion area hidden, just as it is hidden when the first applicant's isAgree is "0".

Right now `setAdviceList` in `ApplyBuyDetailActivity` reads `getApplicantList().get(0).getIsAgree()` directly. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. If the first entry's isAgree is "0", `leave_boom` is hidden. Otherwise `horizontalScrollView` is hidden and the opinion list is shown instead. When there are no applicants there is nothing to show, so the natural outcome is the same hidden-opinion branch. I'm adding null and empty checks in front of the existing "0" test, joined with short-circuit ORs. That keeps the `get(0)` read from running when the list is missing. I prefer this over an early return because early return would leave both views visible. I'll also update the comment above the method, which currently describes the unchecked read.

The car, room and expenses detail activities have the same `setAdviceList` pattern and get the same guard, so all four behave alike. Tests should cover a null list, an empty list, a first entry with "0", and a first entry with some other value. Only the last one should hide `horizontalScrollView`. I'm not guarding `getData()` itself here.